The `paint` method on `WrappedText` calls its last parameter `flags`. That hides the fact that it is an anchor in the `Graphics` sense and is passed straight through to the font's substring drawing. The reset routine also has a stray double semicolon. Tidy both so the code reads clearly, with no change in behaviour.

In `paint`, the value named `flags` is checked against `Graphics.HCENTER` and `Graphics.RIGHT` to move `drawX` across the wrap width. It is then handed unchanged to `font.drawSubstring` as that call's last argument. So it is an anchor, the same idea that graphics drawing calls use. Calling it `flags` suggests a private bitfield owned by this class, and that misleads readers. I'm renaming the parameter to `anchor` and updating its three uses. The parameter is positional, so any caller that passes the value keeps working unchanged.

I'm not adding validation or new alignment handling. The aim is clarity only, and the centering and right-alignment arithmetic stays as it is. In `reset`, `breakChars = DELIMITERS;;` has an extra empty statement, and I'm dropping it. Nothing about behaviour changes, so no new test is needed. A paint test with `HCENTER`, `RIGHT` and left anchors, if one exists, should still pass.